The description text under each video ad thumbnail in the ad container is rendered with a text view that only scrolls when it holds focus. In the ad strip, long descriptions are cut off unless that particular view happens to be focused, so users cannot read the full text. The ad descriptions should scroll on their own like a marquee, whether or not the view has focus. Behaviour should otherwise stay the same: the same image, the same text and the same tagging of each ad entry.

In VideoAdvContainer each ad entry is a RelativeLayout that holds an ImageView with id imageView_vads and a FocusedTextView with id textView_vads. The refresh code handles three cases: the view count stays the same, more views are needed, or fewer are needed. In each case it retags each layout with its index, then looks up the image and text views by id and casts the text view to FocusedTextView before calling setText with the description. The builder that creates a new entry constructs a FocusedTextView from mContext alone, gives it the textView_vads id, and sizes it with LayoutParams(1, 1) at first. The problem is the focus-driven widget itself. Its marquee depends on focus, and the ad descriptions are not the focused element.

We already have MarqueeTextView, a TextView that implements Runnable and scrolls by itself. I am switching to it rather than tricking FocusedTextView into staying focused. Forcing focus on several views at once would conflict with the container's own touch and focus handling. MarqueeTextView has only a (Context, AttributeSet) constructor today, and the builder creates the view in code with just a context. So I am adding a single-argument constructor that calls init(context) the same way the existing constructor does. That keeps its measurement and scroll setup in place.

Every cast site has to change in step. The refresh cases all find textView_vads, and a ClassCastException would follow if any one of them still cast to FocusedTextView while the builder created a MarqueeTextView. I am keeping the local variable name focusedTextView to keep the change small, even though it no longer fits. Other places that build or inflate textView_vads probably need a look too. A test should build the container, populate entries, and confirm that each textView_vads is a MarqueeTextView with the expected description. It should also cover growing and shrinking the entry count so that every path is exercised.